The disclosure screen's tab setup and webview client wiring are harder to read than they need to be. There is a throwaway local variable for the first tab, and the inner webview client is referenced through a redundant outer-class qualifier. This should be tidied up to match the cleanup going on in sibling activities, with no change in behaviour.

In XinxiPiLuAct, the tab strip is set to GRAVITY_FILL and MODE_SCROLLABLE. Then the first tab is fetched into a local XTabLayout.Tab named tabAt, selected, and never used again. Later, webView.setWebViewClient builds the client as XinxiPiLuAct.MyWebViewClient, even though the code is already inside that class, so the qualifier adds nothing. Neither issue is a bug. Both are noise, and ProductDetailActivity is getting the same treatment: magic tab numbers become named constants and a parameter gets a clearer name.

I'll chain getTabAt(0).select() directly and construct MyWebViewClient unqualified. Behaviour stays the same. The same null risk still holds if getTabAt(0) ever returned null, and that is not new. No test is needed beyond confirming the screen still opens on the first tab, loads the initial url and handles tab switches as before.